The recently viewed presenter no longer fits the code around it. Selected options are now read as the shared option type from app.option, exposing their key through getKey, rather than the listing model's ProductOption with getSelectedKey. The presenter's calls that attach and detach its products observer use short, unclear method names. It should build against the current option type, filter products exactly as it does today, and use the standard LiveData observer calls.

Today the filter loop casts each ProductDetail to OptionSelection, casts its selected option to ProductOption, and compares getSelectedKey with the filter string through Intrinsics.c. A product goes into the output list when the two differ. The mapper that reads selected options is moving to the renamed variant type, and the recently viewed view model is being rewritten around plain LiveData. So the presenter's cast should target Option and read getKey. The comparison stays the same equality test, including how a null filter or a null key behaves, so the filtering result does not change. The cast still throws ClassCastException if a ProductDetail is not an OptionSelection with an Option selected. I probably need to check that every product source still delivers that combination.

In setFilter the presenter detaches and then reattaches productsObserver, and in onCleared it detaches it again. These calls currently go through methods named n and j. Their roles are clear from the surrounding comments, so I am naming them removeObserver and observeForever. I keep the order: remove first so repeated setFilter calls leave one registration, then reattach so the current list passes through the new filter. I also keep the removal in onCleared, since an observeForever observer would otherwise keep the presenter alive. A test should check that the filter keeps or drops products as before, that calling setFilter twice leaves one observer, and that no observer remains after onCleared.